The login screen is out of step with the login code around it. The plain and third-party login helpers and the shared login view model expect the screen to use one view model type with one set of LiveData names, but the fragment still uses the older view model and field names. Its link label and its toolbar reset hook also do not line up with the standard TextView and Fragment APIs. The screen should build and work on that shared view model, with clickable label links and the toolbar reset whenever the screen comes back into view.

Right now `LoginFragment` declares and obtains a `LoginViewModel` through `ViewModelProvider`. It observes `loginSuccess`, `profile2` and `webServiceError`. It sets `isLinksClickable` on the label. It overrides a method named `k0()` to call `resetToolbar()` "after the base class handling". Meanwhile `plainLogin` and `thirdPartyLogin` are moving to take a `ThirdPartyLoginViewModel`, and that view model exposes `loginLinkClicked` and `profile2`. `loginLinkClicked` is backed by the same `loginSuccessInput` flag that used to sit behind `loginSuccess`. I'll switch the field type and the `ViewModelProvider.get` call to `ThirdPartyLoginViewModel`, and point `FragmentNavigationObserver` at `loginLinkClicked`. That keeps the same signal driving navigation. I'm not creating a parallel adapter in the old view model. Whether `webServiceError` exists on the new type, and what happens to `LoginViewModel` afterwards, still need a check.

TextView's getter is `getLinksClickable`, so the Kotlin property is `linksClickable`, not `isLinksClickable`. Without it, plus `LinkMovementMethod`, the ClickableSpan never gets taps. The purpose of `k0()` is unclear, and the comment describes a lifecycle step, so I'll override `onResume()` and call super first. One edge case: `onResume` also fires on first display, so `resetToolbar()` now runs then too. That is probably harmless, but it's worth confirming. Tests should pin three things: the toolbar is reset after resume, an emission on `loginLinkClicked` navigates, and the label's span receives clicks.